In the Xiaomi payment adapter, both success paths build an SsjjFNProduct and set its productId to mFNSDKOrderId, then never use it before calling onSucceed(). This dead code misleads readers and triggers unused-variable warnings. It should go, with payment behaviour left as it is.

There are two places in FNAdapterXiaoMi where a purchase succeeds with code 0. One is in the first pay callback's switch, and the other is in the later handler that logs the return code before switching. Each builds a local SsjjFNProduct named info and assigns mFNSDKOrderId to info.productId. The object is never passed on, because the listener's onSucceed() takes no arguments. Since creating the object has no side effects, removing these lines changes no behaviour. The alternative would be to pass info to the listener, but onSucceed() has no parameter for it, so that would mean changing the listener contract. That is out of scope.

This belongs to a wider sweep that removes unused locals and other redundant code in MainActivity, OrderRequestTask, SignUtil and PermissionUtil. I need to keep the null check on mSsjjFNPayListener in the second handler and leave the failure codes, such as -20001, alone. No new test is needed. Checking that both success paths still call onSucceed() once, and that the file compiles cleanly, is enough.